The provider factories for things like the currency formatter still implement an interface with an unclear name, k.c.b. They also null-check with an equally opaque k.c.c.a. Switch them to Dagger's standard factory type and its named null-check so readers can see what the code does. Keep the existing behaviour.

Right now CurrencyFormatterFactory implements k.c.b over a Function2 from Double and Currency to String. provideCurrencyFormatter asks PaymentModule.createCurrencyFormatter for the formatter and passes it through k.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine; the problem is only the names. k.c.b and k.c.c.a say nothing about their role, and that hides the fact that this is an ordinary Dagger factory.

I'll use dagger.internal.Factory as the interface and dagger.internal.Preconditions.checkNotNull with the same message text. I'm not adding a local alias or wrapper, because the sibling factories (BaseUrlFactory, GsonFactory, MonthLabelFactory and others) get the same substitution, and provider-typed fields like those in RetrofitFactory_Provider move from p.a.a to javax.inject.Provider. The class comment says get() always returns the module's singleton, and nothing here should change that. A test should check that provideCurrencyFormatter returns what the module gives back and throws with that message when the module returns null.